Sorting member lists by name's pinyin breaks in two ways. A member whose name produces an empty spelling makes the sort throw instead of completing. Lists with several members in the same "#" group, or several marked "@", can also fail with a comparator contract error or come out in an unstable order. Both the group member list and the community member list have these problems. Members with empty spellings should land in the "#" group, and equal groups should compare as equal, so the lists always sort reliably.

In both sorting methods, the first loop takes the pinyin from CharacterParser.getSelling for each bean's name and calls substring(0, 1) on it. When the spelling is empty, that call throws, and the existing comment even warns that the spelling must not be empty. A name with no convertible characters probably produces exactly this. The fix is to treat an empty spelling as "#" up front. That string fails the "[A-Z]" match, so the bean follows the same path as any non-letter initial. Checking isEmpty is simpler than catching the exception, and it keeps the existing classification logic as it is. I also update the comment to say that empty spellings map to "#".

The comparator has a deeper flaw. When both indexes are "#", the first branch fires because o2 is "#", so it returns -1. Swapping the arguments also returns -1, which is inconsistent. Two "@" entries behave the same way. Collections.sort can reject this with a "Comparison method violates its general contract" error once the list is large enough, and even when it doesn't, the order among equal groups is arbitrary. I add an equality check on getIndex that returns 0 before the "@"/"#" branches. That also makes identical letters return 0 early, which matches what a plain letter comparison would give anyway. This assumes getIndex is never null. Every bean passes through the indexing loop, but whether "@" is assigned elsewhere and whether the else branch always sets an index still needs a look.

Both the GroupMemberBean method and the CommunityListBean method need the same two fixes. Tests should cover a name that yields an empty spelling ending up indexed "#" without throwing, and a list with many "#" and "@" entries mixed with letters that sorts without error, with "@" entries first and "#" entries last.